The league table screen's value columns still read the team's old statistics: a table value, all-time wins, championships and a plain rating. The table should show this season's standings instead: score, wins, draws, average rating and average fights. The layout comment is also wrong about how narrow screens place divisions 3 and 4.

Today the value column switch in LeagueTableScreen reads team.tableValue for type 0, allTimeWins for 1, championships for 2 and getRating() for 3. Team is being reworked around season points, so those columns should follow what it now tracks. For type 0 I use getScore(), which already subtracts five per penalty when penalties apply, so the table matches the standings order and I don't duplicate that rule. Type 1 becomes wins, type 2 becomes draws and type 3 becomes getAverageRating(). Type 4 stays on getAverageFights(). Any column headers or labels for these types probably need renaming too, and I still need to check where they are defined.

While I'm here I'll fix the getIndentFlag comment. On narrow screens, flag 1 moves divisions 3 and 4 down by half the screen height; it does not shift them right. A test should check that each table type shows the matching Team value, and that a penalised team shows its reduced score.